The like callback for book quotes and review items reads the HTTP status through a field on the response wrapper called `result`. That name suggests a parsed result, but the field actually holds the raw HTTP response. The wrapper's field is being given a clearer name, and this callback has to follow so it still compiles. Behaviour must stay the same for both views. Any 2xx re-enables the like control. 201 adds a like and 200 removes one. Any other 2xx leaves the count and state alone. Non-2xx replies still go to `onFailure`.

Today `onResponse` branches on `kind`. Case 0 handles a `BookQuoteLayoutView` and the default branch handles a `BookReviewItemView`. Each branch first checks `response.result.isSuccessful()`, then compares `response.result.code` against `HttpURLConnection.HTTP_CREATED` and `HTTP_OK`. The `result` field is the raw HTTP layer, not a decoded body. That is easy to misread next to other code that pulls parsed bodies off responses. The wrapper's field is being renamed to `raw`, so every read here has to move to it.

I am making a plain rename of each access: three per branch, six in total. I could keep a `result` alias on `ApiResponse2` to avoid touching callers, but then there would be two names for one thing, and the misleading name would survive. The surrounding files are getting the same kind of cleanup toward readable names, such as `isSuccessful` in place of opaque calls. I am leaving the control flow exactly as it is.

Both branches still set the control enabled before looking at the code. The 201 path still increments via `setLikeCount(getLikeCount() + 1)` and calls `updateLikeState(true)`. The 200 path still decrements and calls `updateLikeState(false)`. The failure path still builds `new ExceptionWithResponse(response)`. `ExceptionWithResponse` and any other users of `ApiResponse2` probably read the same field, so they still need a look and an update alongside this.

A test should pin down, for both the quote and the review view:
- a 201 raises the count by one and marks the item liked;
- a 200 lowers it by one and marks it unliked;
- another 2xx code only re-enables the control;
- a non-2xx reply reaches `onFailure` without touching the view.